The calculator engine's number-formatting helper and scale helper now go by `numbers` and `scale`, so the built-in function table no longer compiles against it. The table covers factorial, rounding, trig, base conversion, logarithms, random and number spelling. The spelling of negative amounts also pulls in a general utility class only to join two strings, and that dependency should go. Every function should keep returning exactly the text it returns today, since users see these results directly and any drift would change on-screen answers.

Today most cases in `BasicFunction.evaluate` reach into their `CalculatorEngine` through `calc.numberUtils` for parsing and formatting (`parseNumber`, `formatDecimal`, `formatDouble`). Some cases also go through `calc.scaleHelper`. Factorial goes through it by way of the static `TaggedDispatcher.factorial`. Case 6 calls `toRadians` on it. Case 5 reads `decimalPlaces` off its `target`, and the log-to-base and random cases touch it with bare `getClass()` calls. The engine is renaming those fields to `numbers` and `scale`, and `MathFunction` is being moved onto the same names. Until this class follows, it references fields that no longer exist.

The fix is a mechanical rename of each access, and the types stay the same. The locals are still a `TaggedWrapper` and a `TaggedDispatcher`, so nothing about parsing, scales or rounding modes moves. The `setScale(0, 0)`, `setScale(0, 1)` and `setScale(0, 4)` calls stay exactly as they are. So does the divide in the radians-to-degrees case, which uses the engine's `decimalPlaces` and rounding mode 4, and the base check that rejects values at or below zero and above 32. I'm leaving the local variable name `numberUtils` alone in each case. Renaming locals would add churn without changing meaning, and keeping them makes the field rename the only real difference. I also keep the `getClass()` calls, which act as null checks on the engine and on `scale`. Dropping them could quietly change when a missing helper gets noticed.

The other piece is the negative branch of the number-spelling case. It calls `GeneralFunctions.concat("negative", spelled)`, and that is the only reason this class imports `app.common.GeneralFunctions`. I want that import gone. The obvious replacement is `String.concat` on the literal, which joins the two strings as they are. Before I commit to that, I still need to check what `GeneralFunctions.concat` actually does. If it inserts a separator or handles nulls, a plain `"negative".concat(spelled)` would change the output. Here `spelled` comes from a `StringBuilder` and can't be null, so only the separator question matters.

A few edge cases matter. Negation in case 12 keeps its special handling of zero, returning "0" instead of formatting a negated zero. The absolute-value case still only negates when the comparison with zero is below zero. The hex, binary and octal outputs keep their "h", "b" and "o" suffixes. None of these paths are touched beyond the field name, and I want to keep it that way.

Anything else in the project that reads `numberUtils` or `scaleHelper` on the engine has to move at the same time. `MathFunction` is already handled. The operator rules that register against the engine probably need a look too, along with whatever constructs these function objects. A project-wide search for the old names settles it. If `GeneralFunctions` is on its way out, its remaining callers need the same treatment.

A test should pin down the visible outputs rather than the wiring. It should cover factorial of a small integer, floor, ceiling and half-up rounding of a fractional value, and degrees-to-radians and back at the engine's configured decimal places. It also needs the hex, binary and octal strings with their suffixes, negation of zero giving "0", an out-of-range base raising `AutoCalculationsException` with "Base is out of range", and the spelled form of a negative amount compared character for character against what the current code produces. That last comparison is what catches any difference in how "negative" gets joined.